In `knowledgeDown`, the local variable that holds the knowledge-download endpoint is named `mQueryCollectionUrl`. That name suggests a member field and a collection query, so it misleads anyone reading the code. It should be renamed to match what it holds, with no change in behavior.

`knowledgeDown` builds its URL by joining `DoctorChatApi.API` with `DoctorChatApi.KNOWLEDGE_DOWN`. It puts the id into the form params as "knowledgeid", then queues a `CommonLemonRequest` on the application request queue. The URL is stored in a local called `mQueryCollectionUrl`. The "m" prefix usually marks a member field, and "QueryCollection" describes a different endpoint, probably copied from a collection-query helper. Either way, the reader is pointed at the wrong thing.

I'll rename the local to `knowledgeDownUrl` so it matches the method and the constant it comes from. Its only use is as the URL argument to `CommonLemonRequest`, so that is the only other place that needs updating. The URL value, the params and the ignored response and error handling all stay the same. No new test is needed. Existing behavior should be identical, and a successful compile is the real check.